Two private helpers in GameEngine have parameter names that say nothing or say the wrong thing. loadFont takes i, j and k, so a reader has to trace each switch branch to learn that they are the font slot, the sprite sheet passed to createRenderer, and the id of the character map read with readArray. setTileValue calls its third argument "flag", but it is an attribute index into charTable. Please rename these parameters so the signatures describe themselves. Behaviour must not change.

In loadFont, the first parameter selects the switch case (1 through 4) and so decides which of fontLarge, fontSmall, mediumFont or fontSymbol gets filled. The second is always passed to createRenderer as the sheet. The third is always passed to readArray to get the int array that loadCharMap takes. The names i, j and k hide all of this. I am naming them font, sheet and charMapId, taken straight from how each one is used. The existing comment about fonts 1 and 2 calling SpriteSheet.prepareFrame and fonts 3 and 4 not doing so stays as it is. That difference is in behaviour, and this is a rename only, so I am not touching it.

setTileValue writes charTable[index][tile][flag] as a short. Its Javadoc already describes the third argument as the "attribute index", and the method summary talks about setting an attribute value. So "flag" is misleading and "attr" fits. I will update the @param tag in the same edit so the docs and signature match. The other two parameters, index and tile, already read well, so I am leaving them alone.

Both methods are private static. Parameter names are not part of the call site, so no caller needs to change. I still need to check inside each method body that every use of the old names is replaced, so none is left dangling. Each new name must also not shadow a field of GameEngine or GLLib; "font" and "sheet" are the likely clashes and worth a quick search. No new tests are needed. The existing font loading and tile attribute writes should behave exactly as before, and a clean compile plus one start-up that loads the fonts is enough to confirm that.